The product-name code in the discount adapter uses an unclear local name, spannablet, for the span-decorated text. Other adapters and the cart code use similarly opaque names. Give these locals descriptive names so the code is easier to read. Behaviour must not change.

In ProductDiscountAdapter's convert, the goods name gets a leading space. A CommonImageSpan, either the vendor icon or the self-operated icon, is set over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The result goes to textView. The local holding this is called spannablet, which tells a reader nothing. The same pattern in ProductDiscountNewAdapter, ProductCombinedAdapter and SpikeAdapter uses spannablet or tvShopName. I rename all of them to nameText so the adapters read alike. The price spans in ProductCombinedAdapter and the locals in the cart code get descriptive names as well.

This is a pure rename. I don't merge the adapters into a shared helper here. That would touch behaviour, such as the differing span flags and the cart_count checks (== 0 here, <= 0 in the new adapter), so it belongs in a separate change. I keep the span bounds, flags and icon choice exactly as they are. Tests don't need to change. A rendering check should still show the icon replacing only the leading space, with the full name after it.